The click listeners that NearByPostFragment registers on commenedAdapter for like, collect and follow call the fragment's handlers through a needless explicit NearByPostFragment.this qualifier. This adds clutter and reads unlike ordinary Java. The calls should be plain, with unchanged behaviour.

Today the anonymous OnItemLikeClick, OnItemCollectClick and OnItemFollwClick listeners each forward the position to like, shoucang or guanzhu on the fragment by writing NearByPostFragment.this in front of the call. Inside an anonymous inner class an unqualified call still resolves to the enclosing instance. The exception is when the interface itself declares a method with the same name. These interfaces probably only declare onClick(int), so the qualifier changes nothing and only adds noise. I will drop it in those three listeners and leave the rest of the wiring, including the talk listener, as it is.

The one thing I have to check is that CommenedAdapter's listener interfaces do not declare like, shoucang or guanzhu. If they did, the plain call would bind to the listener instead of the fragment. Nothing else needs to change. A test would confirm that tapping like, collect and follow on an item still runs the fragment's handler with the same position.